Debug-trace logging in EarningsRepository goes through a private `Timber.Forest.debug` extension that only forwards to `d`. That indirection hides the real logging call and makes the code harder to read. Logging should call Timber directly, with unchanged behaviour, as the other repositories should too.

EarningsRepository has two catch paths, and each builds a DebugTraceRequest from the cached response and the stack trace. Before calling sendDebugTrace, each one logs the endpoint through `Timber.debug(...)`. That `debug` is a private extension on Timber.Forest whose only job is to call `d(endpoint)`. It adds nothing: no tag, no filtering, no formatting. It only puts an oddly named hop between the caller and Timber. I'll call `Timber.d(debugTraceRequest.endpoint)` directly and delete the extension. I won't keep the wrapper under a clearer name, because a one-line alias for a standard Timber method is the very clutter I want gone.

The endpoint is a nullable String, and `d` already took it through the wrapper, so calling `d` directly should compile the same way. The same kind of forwarding helpers sit in InboxRepository, FallbackApiRepository, NotificationRepository, MarkNotificationRead and NotificationDetailsFragment, and I'm inlining each with its existing message. No test is needed beyond the build still compiling and the same debug messages still being logged.